The React Native service is hard to follow and hard to test. The bundle-loaded flag, the native module set, the bundle-source enum, the built-in version lookup, the intent builder and the shared React host all sit behind single-letter class and member names. A reader cannot tell what `g.a` or `o.ASSERT` means without opening each one, and a test cannot reset or check that state by any name that says what it is. I want these pieces to have descriptive names throughout the service, with init, launch and platform-start behaviour exactly as it is now.

Right now `initRn` guards its one-time setup with `g.a`. It checks that the application is non-null and the flag is unset, sets the flag before doing any work, initialises `RnBundleStore`, then adds each module class to `e.a`. A class already in that set is logged and skipped. `launchBiz` returns false unless `g.a` is set and `pluginApplication` is non-null. It compares the downloaded version from `RnBundleStore.getLatestBundleVersion` with `c.c.b.a_2.a(bizName)` and picks `o.FILE` or `o.ASSERT`. It then builds the intent with `CommonReactActivity.b`. The platform start path gets the shared host through `d.a(pluginApplication)`. None of these names says what it holds or does, and that is the whole problem here.

My plan is to rename rather than wrap. I considered adding readable accessors on top of the short-named classes. That would leave two names for the same static state, and tests would still have to reach the bare fields to reset them. So the flag becomes `BundleState.bundleLoaded` and the module set becomes `NativeModuleRegistry.moduleClasses`. The host becomes `AppReactNativeHost` with `getInstance`, and the enum becomes `RnBundleType`, still in its `c.b.a` package. The version lookup becomes `BizTypes.getType` in `c.c.b`, and the intent builder becomes `CommonReactActivity.createIntent`. The imports in this service change to match, and the logic stays line for line.

Several edge cases must survive the rename unchanged. The flag is still set before registration, so a second `initRn` call registers nothing new and only replaces `pluginApplication`. A null application still leaves the flag unset. The version comparison stays strictly greater-than, so a download at the same version as the built-in bundle still loads the asset. An empty `bizName` still yields a null uri, so `launchBiz` returns false without starting anything. The intent still gets `FLAG_ACTIVITY_NEW_TASK`, because the start comes from an Application context.

Other files have to move in step. `ReactBaseActivity` switches from `BundleSource` to `RnBundleType`. It now reads the activity's `mainComponentName`, `rnBundleName` and `rnBundleType` instead of `bundleName`, `bundlePath` and `bundleSource`. `CommonReactActivity` itself needs those field names and the renamed factory. Anything else referencing the old single-letter classes probably needs a sweep, and the static fields must stay reachable so a test helper can clear them between cases.

The tests should pin down the behaviour that the names now make visible. Before `initRn`, `launchBiz` must return false. Calling `initRn` twice should create the `rnBundle/temp` folder and leave exactly `GscRnBridgeModule` in `NativeModuleRegistry.moduleClasses`. An empty bizName should return false and start no activity. Launching `ResetPwd` with no download should give a `CommonReactActivity` intent. Its `main_component_name` should be `ResetPwd`, its `rn_bundle_name` the asset path, and its `rn_bundle_type` `ASSERT`. After installing a version 2 download, the same launch should give the file's absolute path and `FILE`.

To keep tests independent, a shared helper needs to put the process-wide state back to a fresh-process shape before each test. That means nulling `AppReactNativeHost.instance`, clearing `BundleState.bundleLoaded`, and emptying the module set and `LoadedScripts.loadedBundles`. Otherwise the once-per-process guard would leak between test methods.